The screen classes get at the running application through the shared game reference, but the code is awkward and misleading. Many call sites cast that reference to ScreenManager before using it. The field that holds the application is called "engine", yet it is the app object that hands out the stage, menus, front-end settings and intro screen, while GameEngine is the stage type. The restart flag has an equally vague name. The goal is screen code with no casts and with names that say what each object is, so the HUD, pause, score and level screens are easier to follow. Runtime behaviour must not change.

In this HUD screen the application is reached two ways today. Some places write `((ScreenManager)Screen.game).engine.getStage()` and others write `Screen.game.engine.getStage()`. The constructor even casts `scrMgr`, although its parameter is already declared as `ScreenManager`. The other screens follow the same mix. `GameOverScreen` casts before `clearScreens()`, `SoftKeyScreen.refreshDisplay` casts before `queueReturnToHub()`, and `PauseMenuScreen` casts before `goToMainMenu()` and before setting the `active` flag. The casts are only needed because the static type of `Screen.game` does not expose the manager-level methods. Uncasted `.engine` access already compiles, so the casts add noise and nothing else.

The naming is the other half of the problem. `engine` holds the object with `getStage()`, `getState()`, `setState()`, `showMenu()`, `loadStage()`, `openOptions()`, `frontEnd` and `introScreen`. That object is the application. The actual `GameEngine` is what `getStage()` returns. Local variables like `GameEngine gameEng = ...engine.getStage()` therefore read as if an engine returned another engine. I'm renaming the field to `app` so that `Screen.game.app.getStage()` says plainly that the app hands out the stage. The `active` flag that `PauseMenuScreen` sets when restart is chosen outside state 3 gets a name that describes its purpose, `restartStory`.

I could have kept the casts and renamed only the field, or added small helper accessors on `Screen`. Both leave the real mismatch in place: every screen here works with a `ScreenManager`, so the shared reference should have that type. Once `Screen.game` is typed as `ScreenManager` (or at least exposes these methods; I still need to check its declaration), every cast can go and each call site becomes a direct field access. That is also the smallest textual change per site. In this file it means the constructor uses `scrMgr.app.getStage()`, and `update`, `updateLifeBar`, `refreshLife` and `updateDeepCover` all use `Screen.game.app.getStage()`. The same applies to the menu-visible check, the tutorial and pause commands, the energy readout from `introScreen.score`, and the `delayedActionTimer` guard in painting.

Behaviour has to stay identical. The order of operations matters in a few places. The pause command still calls `GameApp.commitKeyCount(0)` before `pauseGame()`. On retry the screen stack is still cleared before `resetLevel()`. The state is still set to 2 before going to the main menu. The level-13-to-14 jump in the score screen still loads the stage and then opens options. Dropping a cast also removes a possible runtime `ClassCastException`. The comment on `refreshDisplay` still mentions that exception and probably needs revisiting.

Other files have to move at the same time. These are the declaration of `Screen.game`, `ScreenManager` itself with its field and flag renames, and every screen that touches `.engine` or `.active`. That includes the game-over, soft-key, score, pause, level-intro and level-select screens, plus whatever else reads the restart flag. The compiler will catch any reference I miss, because the old names disappear.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down the behaviour that must not move. HUD `update` should still take the energy digits from `introScreen.score` (ones, tens, hundreds). The "pause" command should still reach `pauseGame()` on the current stage. "retry" should still clear screens and then reset the level. Choosing restart from the pause menu outside state 3 should still set the renamed flag and pop the screen.